Posting a new text thread from the composer should earn the user the "postThread" credit reward, in the same way the daily check-in already earns credit. Today the existing post test never checks the account's credit after a post, so a missing or wrong award would go unnoticed.

The post test in PostTextTest counts the server's threads, clicks finish, waits for the new thread, confirms the success dialog and waits for the composer to finish. Nothing checks the account's credit. MainTabTest already reads credit from server.data.array("accounts").get(0), so I take the same reading here. Making the award happen probably needs app and stub-server work elsewhere, and the stub server's credit rule for "postThread" still needs a look.

I read the credit just before finish.performClick(). After the dialog closes I wait for it to equal that value plus 3. Waiting, rather than asserting right away, allows for the award arriving asynchronously after the post request. Comparing against the earlier reading rather than a seeded 100 keeps the check independent of earlier awards in the session. The test then pins down that a single post adds exactly 3 credit to the first account.